When a mod package is deleted from the home view, its thumbnail image stays on disk. Over time orphaned thumbnails pile up in the image folder. Deleting a package should also remove its thumbnail, and the existing delete test should prove it.

PackageUtils.deletePackage moves the file to the trash and then tries to delete the image. It builds that path itself from settings.getStoragePath(), the cleaned name and ".png". The test fixture, though, keeps thumbnails under settings.getImage() with names like "[NONE]x.package.png". So the path the delete code builds is probably not where the image really lives, and the file survives. Rather than rebuild a second naming rule that could drift again, I'll ask the package itself through p.getImage(). That call may return null for packages without a thumbnail, so I'll guard for null before checking exists().

In deleteSelectionAfterYes I'll first assert that the "[NONE]x.package.png" file exists under the settings' image folder. After the confirmed delete, alongside the trash checks, I'll assert that it is gone. That pins down the real storage location, not just the happy path.